The websocket path between the local proxy server and the JS bridge no longer fits together. The server is moving off RxJava 3 onto the `io.reactivex` (RxJava 2) stack. It now builds one slot object per websocket connection and passes it straight to the bridge's `attachSlot`. The bridge still expects the older slot type and its channel-closing call, so the two sides no longer match. The bridge should accept what the server gives it. A connection-level error must still close the whole websocket with that error's code.

Right now `JsBridge` keeps a nullable `currentSlot` of type `SlotManager.Slot`. `attachSlot` and `subscribeToSlot` take that type, and the private `deliver` extension is defined on it. When a connection-level error arrives, the bridge calls `closeChannel(e.code)` on the current slot and then reports the closed connection. On the server side, the websocket handler now constructs the new slot type from the secret name, the incoming observable and the outgoing subject, and hands it to `attachSlot`. After the outgoing stream finishes, if the incoming channel is still open, it closes the socket with that object's `closeReason`. So the bridge has to work with that same type, or it cannot receive what the server sends.

The fix is to retype the bridge on the new slot class and not keep an adapter from one slot type to the other. One object should own both the streams and the close code, so that whatever the bridge closes with is exactly what the server reads back. Following that model, the channel-wide close becomes `close(code)`. I still need to check two things about the new type. First, `close(code)` has to be what sets the value behind `closeReason`. Second, the argument-less `close()` that `subscribeToSlot` uses on the previous slot must still exist, either as an overload or through a default value, and must still give a sensible code. This class's own Rx imports probably need a look too, since `SingleSubject` and `Single` have to come from the same Rx version as the server's.

A test should check three things. A connection error closes the socket with exactly `e.code`. Attaching a second slot closes the first one. Messages queued before attachment still reach the page before anything emitted after subscribing.